Tapping a notification is tested two ways: the jobs test walks through splash, main screen and editor inline, and the rules test has its own private helper that skips the splash check. Both should use one shared path that also checks the splash.

Today ReminderJobsTest sends the notification's contentIntent itself. It asserts that the first started activity is SplashActivity, follows it to MainActivity with followToMain, and starts whatever MainActivity launches next. ReminderRulesTest does almost the same in a private tap(Notification) helper, but it never asserts that the splash is what opens first. Both classes extend ReminderTestBase, which already holds followToMain and start. So the natural home for the helper is the base class, not a copy in each test. I'll move tap there, keep the SplashActivity assertion in it so every caller gets that check, and drop the private copy from ReminderRulesTest.

In ReminderJobsTest the inline sequence collapses to Activity editor = tap(shown). Its SplashActivity import becomes unused and goes; the base class imports it instead. The immutability check on contentIntent stays in the test, before the tap, and so do the MainNoteActivity and "Dentist" title assertions after it. While I'm in the base class, followToMain can call Screens.returningUser(app) instead of setting DeviceIdentity flags by hand. openFirstCard can use Screens.lay(list, 720, 1280) instead of measuring and laying out manually. Both Screens helpers still need a look to confirm they do the same thing as the code they replace.